ChartWindow cannot be loaded: its static initializer, which builds the class's string table, throws when the packed data is empty. Any use of the class then fails with an initialization error. The class should load normally when the data is empty or shorter than a chunk, and table entries should never be null. Several other classes share this pattern and need the same fix.

The static block reads `packed` one chunk at a time with `packed.substring(index, index + chunkLength)`. Here `packed` is "" and `length` is 0. After `index++`, the first call already asks for a range past the end of the string and throws. `toCharArrayXor` has a second problem: its `chars.length < 2` check is also true for an empty array, so `chars[0] ^= 0x7d` would throw on an empty chunk even once the substring call is fixed. Also, `decoded` is sized 64, and any slot the loop never reaches stays null.

I'll clamp both substring bounds to `length` with `Math.min`, in both places where a chunk is read, so a short or empty source gives a shorter or empty chunk. I'll tighten the xor check to `== 1` so only single-character chunks are touched, and fill `decoded` with "" up front. That is less invasive than restructuring the loop or adding an early return. I'll apply the same edits to the other classes with this routine. A test should show that the class initializes without error and that every table entry is non-null.